Several UI test classes each carry their own copies of the same small helpers: reading a screen's toolbar title, collecting the texts a user sees in a view tree, and typing a plate on the plate keyboard. The copies already differ in small ways, such as how visibility is judged. The record-list tests should use the one shared version in the common test base, so that every test reads screens the same way.

Right now the list test checks the title by casting `tvToolbarTitle` to a `TextView` inline. It also flattens each row with its own private recursive `texts()`. That method skips views whose visibility is not `VISIBLE`, keeps only `TextView`s with non-empty text, and walks into `ViewGroup` children. The base class already has `visibleTexts()`, but that one gates on `isShown()`. Rows from `adapter.getView(i, null, lv)` are probably not attached to a window, so `isShown()` would likely drop them. That is probably why this class kept its own copy. I am changing the base `visibleTexts()` to check `getVisibility() != View.VISIBLE` and documenting that it also serves list rows. The base also gains a shared title helper, so this class can drop `texts()` and the `ViewGroup` import and use both shared helpers.

One edge case still needs a look. The old `texts()` skipped empty `TextView`s. I must check whether the base `visibleTexts()` does the same. If it does not, joining with spaces would put extra spaces into row strings, and the column and row assertions would break. The other classes with their own title, text or plate-keyboard helpers move to the shared ones at the same time. The existing list assertions are the test: rows must still read exactly as before, and the title must still match the intent's "type" extra.